The delivery list test only checks that tapping a stop's distance button opens Amap with a route-plan link. It never checks where that route leads, so a row could send the courier to another stop's place and the test would still pass. Each stop's navigation should be checked against its own coordinates and address. The date-filter expectation also needs to match the orders the test server now seeds.

Right now the test taps R.id.btn_distance on the first YD2001 row. It asserts the started intent targets com.autonavi.minimap and that its data starts with "amapuri://route/plan/". That catches a missing intent but says nothing about the destination. A row bound to the wrong element of the stops list would still pass, and that is easy to get wrong here: the pickup assertion just above maps row 1 to other.stops.get(2), so rows are offset by one from the stops list. I'll loop over rows 0 and 1, pair each with other.stops.get(i + 1), tap its distance button, and check that the Amap link contains "&dlat=" + lat + "&dlon=" + lng + "&dname=" + address for that stop. Checking two rows rather than one is what exposes a shared or shifted destination.

One edge case is that the assertion relies on the app writing lat and lng the way Java string concatenation prints the doubles, and putting the address in unencoded and in that parameter order. If the app formats or encodes differently, I should probably match the real link rather than loosen the check.

Separately, the date-range filter from 2020-01-01 now returns YD1008 and YD1009 after YD1005 and YD1006. That follows from the server's seed data growing, so the expected row list has to grow with it. The wallet test's express code shifting to YD1008 probably comes from the same seed change.